The binding classes' four-argument inflate methods wrap the DataBindingUtil.inflate result in an explicit cast to their own type. The cast adds nothing, since the call already names the binding type, and it produces redundant-cast warnings. These casts should go from every binding class, with behaviour unchanged.

In ItemSystemImgBinding, the four-argument inflate calls DataBindingUtil.<ItemSystemImgBinding>inflate with an explicit type argument. The call therefore already returns ItemSystemImgBinding, and the leading cast back to ItemSystemImgBinding is redundant. It clutters the line and gets flagged as an unnecessary cast. Because the explicit generic argument is what fixes the return type, I keep the type witness and drop only the cast. I could instead drop both and rely on inference from the return type, but keeping the witness leaves the call's intent explicit and keeps the change minimal.

The same pattern repeats across the other binding classes, such as ItemUnitBinding, ItemTaskBinding, HeadWorkBinding and the fragment bindings. Each should get the identical edit so the classes stay consistent. The remaining binding classes probably need a look for the same cast. Nothing changes at runtime, so a test only needs to confirm that inflate still returns the right binding type and that the build compiles cleanly.